The promotion calendar screen still gets its data through the promotion API class, while calendar requests are meant to go through the active-campaign API. The screen should load its calendar through that API so the request path stays consistent and keeps working as the old entry point goes away.

Right now loadCalendar in PromotionCalendarActivity checks mIsRequesting, sets it to true, and calls PromotionApi.requestCalendar with a PromotionCalendarCallback bound to the activity. The only thing that needs to change is who sends the request. I'm pointing the call at ActiveApi.enqueue with the same callback and swapping the import. I'm keeping the mIsRequesting guard and the callback exactly as they are, so a second tap or refresh while a request is in flight still gets ignored.

I still need to confirm that ActiveApi.enqueue really sends the calendar request and hands back the same response type PromotionCalendarCallback expects, which is probably the CalendarMainPush and CalendarTitleInfo data. I should also look for other callers of PromotionApi.requestCalendar before anything removes it. A test should check that opening the screen fires exactly one calendar request, that the callback renders the result, and that mIsRequesting gets cleared on both success and failure so retrying from PageLoadingView still works.